The soft-key panel class and the menu-row class carry names that say nothing: ScreenPanel2 and Command2, plus an unclear class the invite form is known by in tests. Anyone reading CoverScreen or the job tests has to look these up to see what they are. They should be renamed after what they do: a panel that drives the two soft keys and their menus, and a row in a MenuList. The tests should use the new names too. Behaviour must not change at all.

ScreenPanel2 is an Element that holds a content menu and a back menu along with the soft-key labels. Its key handling routes -6 (left soft key) and -7 (right) to those menus and fires the selected row. Command2 is what MenuList.rows(), getSelected(), get(i) and getItem return. It has a label, an optional submenu, and an enabled flag. Neither name tells a reader any of this. The tests cast screen.getHandler() to ScreenPanel2 all over the place and walk arrays of Command2, which makes them hard to follow. SmsJobsTest also checks display.getCurrent() against a class with the unclear name bu, and that is the invite form.

I'll rename the classes: SoftKeyPanel for the panel, MenuItem for the row, and InviteForm for the form. It is a pure rename, so the class docs, the fields, and the key switch in the panel stay as they are. The move changes only the class declaration and the local variable's type in the fire case. Every reference has to follow. That covers CoverScreen's contentPanel and highlightItem fields, its two constructors, rebuildContentPanel, the enumeration in releaseScreenImages, and the getItem(1) lookup. In the tests it covers the casts in ScreenJobsTest, BrowserJobsTest, SmsJobsTest and EqualizerJobsTest, plus the signature of MidletHarness.route, the cast in menuByKeys, and the signatures of EqualizerJobsTest's pick, eqMenu and row. Other users of these classes, such as Presets.commands and MenuList itself, probably need their types updated as well, and I still have to check them. I also need to be sure the name MenuItem doesn't collide with any other import in the project.

The existing tests are the check here. Opening menus by key, the equaliser screen having one more row in its menu than the main screen, routing to commands through submenus, and the invite form showing up must all behave exactly as before. No new test is needed beyond these compiling and passing under the new names.